Tapping the edit or delete icon on a custom note row while that row is being removed or updated can crash the app, because no valid list position exists for it. Such taps should be ignored without error, so that the edit and delete actions on the custom notes list stay stable.

Right now the edit and delete click listeners in CustomNoteAdapter call customNoteArrayList.get(holder.getAdapterPosition()) directly and pass the note's id to clickCallback. A holder that has been removed, or is mid-update, reports RecyclerView.NO_POSITION, which is -1. Passing that to get throws an index exception. This is easy to hit when a user taps delete twice quickly, or taps just as the list changes. I'll check getAdapterPosition() against NO_POSITION at the top of each listener and return early if they match, since no note can be resolved. Capturing the position at bind time would go stale once holders are reused, so looking it up at click time is still the right approach.

The same adapter pattern exists in another file with editButton and deleteButton on viewHolder. It gets the identical guard. Other adapters in the project probably deserve the same look. A test should pin down that a click on a holder whose adapter position is NO_POSITION makes no clickCallback call and throws nothing. It should also confirm that a normal click still sends "custom_document_edit" or "custom_document_delete" with the right id.